The view-binding classes look up their views through helpers with one-letter names such as Utils.b and Utils.a. From the call alone a reader cannot tell whether a lookup is required or optional, or whether it checks the view's type. The bindings for SimpleReminderView and its sibling classes should read clearly, and their behaviour must not change.

Today SimpleReminderView_ViewBinding fills its four fields with Utils.b. Each call passes the source view, the R.id, a "field '…'" description and the expected class (RelativeLayout, RobotoTextView or ImageButton). The name b tells the reader nothing. It is worse next door, where Utils.a is used both for untyped lookups of plain View fields and for typed lookups that may be optional. I want each call to state what it does. All four fields here carry a class and sit in the same group as the typed required lookups elsewhere, so I map every b to findRequiredViewAsType and keep the arguments exactly as they are. I could keep the short names and add comments, as the sibling files do.

Utils has to provide these names with the same behaviour as before. The other binding classes need the same mapping, and I still need to check those. The fields in PopupAlarmActivity that are looked up differently must get the optional variant, not the required one. A test should bind a layout that lacks one of these ids, or holds the wrong view type, and it should still fail the way it does today.